EndUserKycRepo still depends on the old networking pieces: NetworkClient, HeaderBuilder keyed on AppSession.isMobileVerified, and RequestIdGenerator.generateId(). The sibling repositories (ReverificationRepository, COCPVerifyMsisdnRepo, InboxRepository2) now use ApiClientProvider2, ApiHeaders.INSTANCE.buildHeaders and RequestIdGenerator.createRequestData(). The end-user KYC calls need to move onto the same client, header and request-id conventions, and to build submit requests with the current field names of COCPEndUserSubmitRequest. The goal is that this repository compiles against the updated layer and sends requests the same way the other reverification repositories do.

Every public call in EndUserKycRepo follows the same shape. It builds headers with HeaderBuilder.buildHeaders, passing AppSession.isMobileVerified for most calls and no argument for otpCommons and validatePosImage. It switches to Dispatchers.IO and runs the client lookup and request inside doNetworkCallV2. It then maps the NetworkResult to a ResponseResource. The client is a NetworkClient, and COCP requests are wrapped in GenericCocpRequest with an id from RequestIdGenerator.generateId(). COCPVerifyMsisdnRepo and InboxRepository2 have already moved to ApiClientProvider2 and ApiHeaders.INSTANCE.buildHeaders(ReverificationSession.posCircleId). They also get the request data from RequestIdGenerator.createRequestData(). So this class is the one still using the old types and will not line up with them.

I am keeping the change mechanical. The constructor parameter becomes ApiClientProvider2, with the same name, so the kycApi, profileApi and inboxApi lookups read as before. Each header build becomes ApiHeaders.INSTANCE.buildHeaders(ReverificationSession.posCircleId). The two calls that used the no-argument form get buildHeaders(null), which matches how ReverificationRepository now handles its session-independent calls. I could add a no-argument overload or a local helper instead, but the sibling repositories call the INSTANCE form with an explicit argument. Following that keeps every repository the same. I am not introducing a wrapper around the old NetworkClient either, because the goal is to stop depending on it.

For request ids, generateId() becomes createRequestData(), in line with InboxRepository2 and COCPVerifyMsisdnRepo. RequestIdGenerator now fills its request data from ReverificationSession values such as appName, appVersion, interactionId and lob. The submit path builds COCPEndUserSubmitRequest with named arguments, so those names have to follow the model: verificationDetailsRequest goes to reverificationFormData, documentDetailsList to documentDetailsBeanList, and declarationBeanList to declaration. mobileNumber, addressBeanList, personalBean and mnpDetails keep their names. The model's parameters were probably renamed elsewhere, so I will check its constructor and confirm the types still line up.

The ordering has to stay the same. Headers are still built on the caller's thread before the IO switch, and one map goes to both the client lookup and the request. The posCircleId value is therefore read when the call is made. In generateCaf the GenericCocpRequest stays inside the doNetworkCallV2 block, so each run of that block still gets its own id. In the submit call the request is still built once, before headers and the network call. The !! on each client lookup stays, so a null API client still surfaces as a NullPointerException inside the network block, where doNetworkCallV2 handles it. I will update the opening comment in fetchCOCPDKYCStaticData so it names posCircleId rather than isMobileVerified.

Outside this class, whatever constructs EndUserKycRepo, probably a view model factory or DI setup, must now pass an ApiClientProvider2. The file's imports have to switch from HeaderBuilder, NetworkClient and AppSession to ApiHeaders, ApiClientProvider2 and ReverificationSession. I still need to check that ApiClientProvider2 exposes kycApi, profileApi and inboxApi with the same signatures and nullable returns the code relies on.

A test should build the repository around a fake ApiClientProvider2. For one session call and one null-argument call, it should check that the header map given to the api lookup is the same map passed to the endpoint. It should check that the map comes from ApiHeaders.INSTANCE.buildHeaders with ReverificationSession.posCircleId for the first and with null for the second. It should pin down that generateCaf produces a fresh request id on each run of its block, and that the submit request carries verificationDetailsRequest, documentDetailsList and declarationBeanList in reverificationFormData, documentDetailsBeanList and declaration. Finally, a null api client should come back as a ResponseResource error and not crash.